In the editor's delete handling and in the tool-menu restore logic, the local variable that holds a work item's type is named `imgTitle`. It is compared against 0, 1, 2 and 3 and passed to `selectTopmostOfType`, so it is clearly a type code, not a title, and certainly not an image title. The name misleads anyone reading or changing the branching for photos, stickers and text. Please rename it so the name says what the value is. Behaviour must stay exactly the same, because this is only a readability fix.

In the `OPTION_DELETE` branch of the tool handler, the code takes `workArea.getLastImage()` and copies its `type` field into an int called `imgTitle`. It then branches on that value. Type 1 is a photo: it recounts photos with `countItemsOfType(1)` and enforces the rule that at least one photo must stay. Type 0 is a sticker and type 2 is text. Each of those checks `AppState.stickerCount` or `AppState.textCount`, shows a toast if it is 0, and otherwise removes the selection and reselects with `selectTopmostOfType(imgTitle)`. `restoreToolMenu(int state)` does the same thing with the last entry of `workArea.items`. If that item's type is 3, it steps back one item. It then chooses the text, default or sticker menu based on the value. In both places the variable only ever holds `WorkItem.type`.

The problem is purely the name. "imgTitle" suggests a string or a caption, yet it is an int type code. It is also used for text and sticker items, not only images. Anyone changing these branches has to reverse-engineer what the number means. I'll rename it to `itemType` in both methods, which matches the field it is read from and the `selectTopmostOfType` argument it feeds.

I am deliberately keeping this to a rename. The literal values 0 to 3 would read better as named constants or an enum, and `lastImage` is also a slightly off name. Both are broader changes that would touch other files, so they go beyond what is being asked. A pure rename keeps review trivial and carries no behavioural risk. The comment about the last-photo hint already describes the behaviour correctly, so it stays.

What I need to get right is completeness and scope. Every use of the old name inside each method must change. That includes the `selectTopmostOfType(imgTitle)` calls in the photo, sticker and text delete paths, and the reassignment inside the type-3 fallback in `restoreToolMenu`, or the code won't compile. The variables are method-local, so no other method or file refers to them. I should still search the whole file for `imgTitle` to make sure no other method uses the same name and is being left inconsistent. No new name may shadow an existing field either; `itemType` needs a quick check against the class members.

The semantics must not shift. The conditions stay `== 0`, `== 1`, `== 2`, `== 3`. The `state != n` guards in `restoreToolMenu` are untouched, and so is the `fallbackToolMenu()` path in the catch block. The order of removal, reselection, icon change and `restoreToolMenu` calls remains exactly as it is.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual pass should show three things. Deleting down to one photo still shows the hint and blocks the delete. Deleting the last sticker or text item still disables the trash icon and restores the menu for the next item type. With a type-3 item on top, `restoreToolMenu` still falls back to the item beneath it.